The push collections controller takes its click callback as a generic ClickListener, so the notification settings screen is not told in a typed way which collection was tapped. The callback should receive the PushCollectionModel directly, in line with the other Epoxy click handlers that are moving off the shared listener interfaces.

PushCollectionsController exposes pushCollectionClickListener as a nullable ClickListener from the callbacks package. Its doc comment already says it receives the collection itself, not the clicked view, but the type does not enforce that. The row views and model builders elsewhere are moving to Kotlin function types, for example CysaNixActiveView taking a nullable function of CysaNixModel. If this controller keeps the old interface it cannot pass its listener cleanly to those views.

I'll change the property to a nullable function from PushCollectionModel to Unit and drop the ClickListener import. A shared generic interface would throw away the element type, so the function type is better. The null default means no click is wired until a caller sets one. buildModels probably passes the listener to child models, so that call needs a look. So does whatever assigns the property, probably the settings fragment. A test should check that tapping a collection calls the lambda with that exact PushCollectionModel.